Subscription-state checks in the restore-purchase logout flow, and in many other screens, still fetch the singleton from SubscriptionConfig2. That singleton should come from the app's PrimeHelper helper instead. Then every call site uses one shared entry point, and the old class can eventually be dropped.

Right now the logout click handler in RestorePurchaseLoginFragment fires the "UB - User Logout" analytics event. It then calls SubscriptionConfig2.getInstance() and throws the result away. After that it calls SsoSessionManager.signOutUser, passing SubscriptionUISdk.isUserSubscribed(ETApplication.instance). The getInstance call matters only for any side effect of setting up the singleton. The actual subscription check goes through SubscriptionUISdk's static methods. I want that setup step to come from com.et.reader.helper.PrimeHelper, so I swap the call and replace the SubscriptionConfig2 import with PrimeHelper's.

The same pattern shows up elsewhere: the video players, the sponsor items, the onboarding and renew-ticket code, and the analytics code. All of those move to PrimeHelper.getInstance() too, so one class stays the single entry point. I keep the call instead of deleting it, because dropping it could skip whatever setup PrimeHelper's construction does. That setup still needs a look. A test should confirm that logging out from the restore-purchase screen still signs out with the correct subscribed flag and sends the same analytics event.